The code and the tests look up layouts and views through a hand-kept `res` holder (`ViewIds`, `LayoutIds`) and not through the app's generated resource class. These hand-kept ids can drift from the real resources. Screens and tests should use the project's own generated resource references directly, so that an id that does not exist in the layouts fails the build.

Today `SplashTest` imports `res.ViewIds` and finds the splash card with `ViewIds.cardView`. The activity under test, `Splash_Screen`, and other classes such as `BottomDialogFragment` and `BookmarkAdapter` do the same. Those other classes also use `LayoutIds` for layouts. Because the holder is separate from the generated resources, a rename in the XML would not break these lookups at compile time. They would just return null at runtime. I am moving everything to `com.gallant.general.knowledge.urdu.pakistan.R`. The classes live under the `com.lanvatix...` packages, so the explicit import is needed. It is not the same package's `R`.

In this test the only change is the import and the two `findViewById(R.id.cardView)` calls. The timing assertions stay as they are: 1990 then 10 more ms offline, and 7990 then 10 ms online. A few mappings need care. `LayoutIds.itemBookmark` becomes `R.layout.item_bookmark`, so I should confirm each layout's real file name and each view id against the XML. After that, the `res` holders probably have no users left, but I still need to check.